The GET and POST helpers never close the HTTP response or the client they create. With a keep-alive server the socket stays open after the result is returned, so every call leaks a connection. Each call should release its connection once the response has been read.

Right now `HttpGetClient` runs `httpClient.execute(httpGet)`, hands the plain `HttpResponse` to `HttpResult.setHttpResponse`, and returns. Nothing closes the response or the `CloseableHttpClient`, which is built for this one call. Against a server that keeps the connection alive, nothing ever closes the socket. `HttpPostClient` has the same code path, so both need the same fix.

I'll wrap both the client and the `CloseableHttpResponse` in one try-with-resources. Closing the response alone would only return the connection to a pool nobody reuses, and only consuming the entity would leave the socket open. The client is the first resource, so it is still closed if `execute` throws. This depends on `setHttpResponse` reading the body eagerly, which it probably does, but I still need to check that `getResponse` does not touch the stream later.

The test should use a raw `ServerSocket` that answers HTTP/1.1 with a `Content-Length` and no close. It should check that the body comes back and that the server then reads end-of-stream, for both GET and POST.